Two test classes, the catalog test and the entitlements test, each build a fake store purchase by hand from an inline JSON string, and each has its own copy of the cleanup that makes the store and the wallet forget that purchase afterwards. The copies have already drifted: one uses a fixed purchase token and the other derives it from the product id. The duplication also makes it easy for a new test to forget the cleanup and leave paid issues unlocked for tests that run after it. Both classes should share one way of creating a test purchase and one way of clearing it, with the same behaviour as today.

Right now the purchase test in CatalogTest passes BillingClient.setTestPurchase a Purchase whose JSON is written inline: an orderId made from System.nanoTime(), productId sr_issue_2024_01, purchaseToken "token-2", and the activity's package name. At the end, after the screen is destroyed, it clears the test purchase and calls EntitlementsManager.instance.deleteTokenForSource("play"). EntitlementsTest has its own private storePurchase(sku), which uses "token-$sku", and an @After method named forgetPurchases that does the same two-step cleanup. The two classes do the same thing in two places.

I'll move both into top-level functions in the shared test helper file next to chooseMagazine: storePurchase(sku) and forgetPurchases(). A top-level function has no activity, so it takes the package name from RuntimeEnvironment.getApplication(). That should give the same value the activity returned, since both come from the one application under test. Putting the helpers there, rather than making one test class depend on the other, keeps each class self-contained. The catalog purchase's token becomes "token-sr_issue_2024_01" instead of "token-2". I expect nothing to key on that literal, but I still need to check that no assertion or stub compares purchase tokens.

EntitlementsTest has a naming trap. If its @After method keeps the name forgetPurchases and calls forgetPurchases(), Kotlin resolves the call to the member function first, so the method calls itself without end. I'll rename the method to forget and have it delegate to the top-level function. In CatalogTest the cleanup still runs after screen.pause().stop().destroy(), and the comment explaining why moves to the helper's doc. Purchase is no longer used in either class, and EntitlementsManager is no longer used in CatalogTest, so those imports go. BillingClient stays imported because both classes still call setTestPurchase. The existing tests should still pass, and any test that runs after them should still find the paid issues locked.